The banner code in MoreAppsActivityNoAds_WITHBANNER_v2 talks to the Google Mobile Ads library through unclear short names (h_2, g_2, d_2, f_2, and one-letter methods such as a() and b()). It is hard to read and review, and it does not match ActivityCamera, InterstitialManager and LauncherTest, which are moving to the library's public names for the same calls. I want this activity to use the same public ads API as the rest of the app. The banner should still be created, sized, loaded with the emulator as a test device, and paused and resumed with the activity.

Right now setupBanner builds an h_2 from the application context. It sizes it with g_2.g, sets InterstitialManager.bannerAdUnitId, and adds it to the bannerLayout LinearLayout. It then builds a request with new f_2().b(d_2.a).a() and passes it to adView.a(adRequest). onPause calls adView.b() and onResume calls adView.a(), both guarded by a null check. The names say nothing, and a() means both "load" and "resume" depending on its arguments. That is the real hazard when someone edits this later. ActivityCamera already imports AdRequest, AdSize and AdView, so this activity is the odd one out.

I'm mapping each call to its public name. h_2 becomes AdView and g_2.g becomes AdSize.BANNER, matching how ActivityCamera's loadBannerAd sizes its banner. The f_2 builder chain becomes AdRequest.Builder: b(d_2.a) is addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and a() is build(). The single-argument a becomes loadAd. The lifecycle calls become pause() and resume(). I'm keeping the existing structure rather than moving banner setup into a shared helper, even though ActivityCamera has nearly the same code. The two differ in layout type and ad unit id (bannerAdUnitId against fallbackAdUnitId), and this is meant to be a rename, not a redesign. The null guards in onPause and onResume stay as they are, since adView is only set once setupBanner runs.

The other files need the same treatment. ActivityCamera has an f_2 import that its request builder uses, and short-named calls. LauncherTest checks instanceof h_2 and must check for AdView instead. InterstitialManager switches to PublisherInterstitialAd and PublisherAdRequest. LauncherTest already asserts that the first child of bannerLayout is the ad view, and that assertion should keep passing against AdView. It would be worth also checking that the banner's ad size is AdSize.BANNER.